Activities like backactivity derive from a base class, m_2 in package c.b.a, whose name gives no hint of what it does or what it provides. That makes the activity hierarchy hard to read and maintain. Each activity should plainly extend the standard AndroidX AppCompat activity so its base is clear and recognisable.

Right now backactivity extends m_2 from c.b.a. That name tells nothing, so readers can't easily tell which lifecycle, toolbar or theming behaviour the screen inherits. The class already relies on AndroidX pieces such as RecyclerView and GridLayoutManager, and m_2 probably plays the role of the AppCompat activity base. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the c.b.a.m_2 import. Adding a thin wrapper of our own would just bring back an unclear base class. The rest of the class body can stay as it is, as long as every method it calls through m_2 also exists on AppCompatActivity. That needs a check.

The same swap has to happen in the other activities that extend m_2: Splash_Activity, select_gender, Information, EditProfile, ActivitySignup, Spin_Activity, Withdraw_money, Scratch, appandearn, EarnAppListActivity, VideoStatusActivity, and probably others. Imports from c.b.a that are still used elsewhere, such as l_2, stay. A test should confirm that backactivity still launches with an AppCompat theme. It should also confirm that the list reads from "data3" and that back still shows the placement ad.